The Transaction interface in the network SDK requires non-null arguments for its purchase, payment-verification, order, cart and coupon calls. Callers, likely including Java or Swift clients, often hold optional values and must unwrap or force them before calling. Other SDK contracts, such as the user repository contract and its local implementation, are moving to nullable parameters. Transaction should match, so that every repository implementing these interfaces accepts nullable inputs the same way. The return types and the getTransactions page argument stay as they are.

Today `Transaction` declares `purchaseClasses`, `verifyTransaction`, `verifyPayment`, `generateOrder`, `addToCart`, `applyCoupon`, `verifyCoupon` and `removeFromCart` with non-null parameters: request objects, ids, and the country string. `UserRepositoryContract` extends `Transaction` and is moving its `addToCart` and `applyCoupon` overrides to nullable request types. `CoreLocalRepository` is also moving its overrides to nullable ids and requests. With the interface left non-null, those overrides would no longer line up with the base signatures. So the base interface has to widen the same way.

I am making every reference-typed parameter nullable and leaving the return types as they are. `getTransactions(page: Int)` keeps its primitive `Int`, matching how the other contracts keep `page` and `pageSize` non-null. Loosening only the overrides isn't an option: Kotlin requires override parameter types to match exactly, so the interface must change first. The KDoc on `verifyPayment` still holds, since `paymentId` remains a `VerifyTransactionRequest`, just nullable now. The final member, whose star-projected result the trailing KDoc describes, falls outside the edited range, so I'll check whether it also needs nullable parameters.

Every implementer of `Transaction`, including the new repository class and any remote or local repositories, must update its overrides to the nullable types or it won't compile. The bodies then need a policy for null. I'd probably return a failed `Response` instead of throwing, but I should check what the existing bodies do. Tests should pin that passing null for `purchaseRequest`, `country`, `requestId` or the coupon/cart requests yields a defined error response rather than a crash. Non-null calls must behave exactly as before.